When a missed-call push message arrives, the missed-call widget should show it right away. Today an UPDATE_WIDGET broadcast rebuilds the widgets, but the list keeps showing the rows it loaded when it was first created. The empty-list placeholder also never changes state. Refreshing should make the widget list and its empty placeholder match the stored missed-call list.

The UPDATE_WIDGET branch of onReceive builds fresh RemoteViews for each widget id, with the same setup onUpdate uses: a remote adapter on R.id.list, the clear-button intent and the pending-intent template. It then calls updateAppWidget. The comment says it leaves emptyViewHolder as it was. Setting the remote adapter again probably does not make the launcher ask the factory for new rows, so the list stays stale. There is a second cause in CallLogWidgetFactory: it loads items from PrefsHelper.getMcsms only in its constructor, and its onDataSetChanged is empty. So even a data-changed notification would redraw the old rows.

I'll fix both parts instead of recreating the factory. The factory's onDataSetChanged will reload items from getMcsms. After the loop, the provider will call notifyAppWidgetViewDataChanged once with all the widget ids. In each RemoteViews I'll set emptyViewHolder to VISIBLE when getMcsms is empty and to GONE otherwise, so the placeholder changes in both directions. The push service will append entries with a new addMcsm helper and then send the broadcast. A test should check that after adding an entry and broadcasting, the list shows the new row and the placeholder is hidden. Once the list is cleared again, the placeholder should come back.